When the diary has data newer than the last automatic backup zip but the calendar is set to a day no later than that zip's day, opening the info tab archives again. The new zip takes the calendar's date, so it overwrites an existing backup. Instead, an existing day's backup should stay untouched, so restoring it returns the data that was saved first.

Right now checkForArchiving archives when there are dates and either no zip exists or the newest data date in FILE_TODAY is later than the newest zip date. The zip itself is named after the calendar's current date, not the newest data date. Suppose a user picks a past day in the calendar and opens the info tab. That backs up under the picked day. Then they edit data and open the tab again while still on that day. The newest data date can still beat the newest zip date, so a second zip is written under the same day and replaces the first. I add one more check to the third branch of the condition: calendarFragment.currentDate must also be later than the newest zip date. The "no zip yet" branch stays as it is. I keep the existing data-date test rather than replacing it, because unchanged data should still never trigger a backup. Since && binds tighter than ||, the new check applies only to the comparison branch. I still need to confirm that calendarFragment.currentDate is set before checkForArchiving runs.

The comment in PregPager that describes paid-mode backups needs updating too. BackupTest has to reset calendarFragment.currentDate and PregPager.currentFragment between tests. The pickDay helper moves out of ChartTest into Diary so BackupTest can use it. The test should pick a past day, open the info tab, change the diary and reminders, and open the tab again. It should then assert that there is still exactly one zip with that day's date, and that restoring it brings back the originally saved bytes.